Two data-consistency bugs need fixing. An insert followed by the last-insert rowid read can still return another thread's rowid, because only the read is locked. After a single column of a row is updated, stale cached values for that row remain. Both should return correct, current data.

Right now the insert path calls db.executeParameterized outside the lock and only then enters synchronized(db.transactionLock) to call sqlite3_last_insert_rowid. The comment claims this stops another thread from replacing the rowid, but it doesn't. Another thread can insert after our execute and before we take the lock, so we hand back its rowid. The fix is to move the execute inside the same synchronized block, so the insert and the read are atomic relative to other users of transactionLock. I'd rather not add a separate lock: anything else that inserts probably already coordinates on transactionLock, though I should check that the other insert paths actually take it. A reentrancy risk needs a look too, in case executeParameterized itself takes transactionLock.

The second problem is in the single-column update around line 866. It executes the UPDATE but never invalidates the cached row, so later reads can return the old value. Calling this.ClearRow(table, rowid) after the update fixes that. Tests should cover two things. Concurrent inserts should each get back their own rowid. A read after a column update should see the new value.